The event handlers in the fragments compare message types and payloads against bare numbers such as 20001, 20003, 20010, 301 and 302. In the charge-test screen, and in other places too, a reader cannot tell what each number means without searching for the code that posts it. A typo in one of these numbers would go unnoticed. The numbers should be replaced with named values that say what each event or reply is, so the handlers read clearly and every place refers to a single definition. Behaviour must not change.

In handleMessage of ChargeFragment, the switch on msg.type has three cases. 20001 is the BLE connection state: a payload of 100 counts as connected and reloads the stored result. 20003 is a charge-test step, and its Integer payload of 301 or 302 decides whether the waiting panel shows and the second-step command is sent, or whether the start panel comes back. 20010 triggers presenter.load(). The outgoing command already uses a named value, Constants.SECOND_CHARGE_TEST, so the Constants class in the bean package is the obvious place for the incoming codes as well.

Other fragments, such as CrankFragment and VoltFragment, switch on the same type numbers, and MainActivity posts its own numeric events. For that reason I plan to give them shared names in Constants and not private fields in each class. Per-class fields would let the values drift apart. The constants must be compile-time static finals with exactly the current values, or the case labels will not compile and posted events will stop matching. Each file that uses them needs the Constants import. Comments that mention the raw numbers should be updated to use the names, which includes the explanation of the 301 and 302 branches here.

The change is a rename only. The isAdded() guard, the instanceof checks, and the order of showStep, the animation and the command stay as they are. A test should send a BMMessage for each type with the payloads 301, 302 and 100, and check that the same panels appear and the same commands go out as before.